In claimed land whose regulator has the ALLOW_EXPLOSIONS rule, explosions can destroy the land's structure block and its turret blocks, which breaks the land's core mechanics. Explosions should still be able to break ordinary blocks there, but never the structure or turrets.

Right now `protect` strips from an explosion's block list every block in claimed land, unless the land's structure is a `Regulator` with `Rule.ALLOW_EXPLOSIONS`. When that rule is on, every block in the land can be blown up, including the structure's own block and any turret. Those blocks are probably the anchors other land logic depends on, so losing them to a creeper or TNT is a real problem. The fix belongs in this one predicate. Before the regulator check, I build a `SimpleLocation` from the block. If it is a key in `land.getTurrets()`, or it equals `land.getStructure().getLocation()`, the block is always kept out of the list.

The structure can be null, so that comparison has to be null-guarded. Unclaimed land stays untouched. I'm relying on `SimpleLocation.equals` and its hashing matching the keys already stored in the turret map, which is probably the point of `SimpleLocation.of`, but I still need to check that. Tests should cover three cases with ALLOW_EXPLOSIONS enabled: a turret block survives, the structure block survives, and a plain block in the same land is still destroyed.